Screens such as binding a phone number get their network/data access object from several different classes scattered across packages (ApiClient in two locations, DataManager in several). Every fragment should obtain its data client from one consistent content API, so backend access is uniform and maintainable.

BindMobileFragment currently imports ApiClient from lib.core.common.manager, holds it in a dataManager field, and initializes it in onCreate with ApiClient.getInstance(activity). Other fragments do the same with an ApiClient from app.common.data.network or a DataManager from app.common.lib.data or app.core.lib.network. All of these are singletons keyed by the activity, so the natural fix is to point every fragment at the single ContentApi in app.network2, keeping the field name dataManager and the getInstance(activity) pattern. That keeps each edit to the import, the field type and one call site, and leaves the bind and code AsyncTasks untouched.

What I still need to confirm is that ContentApi exposes the same methods this fragment calls for sending a verification code and binding the mobile, with the same return types (CodeBean, StatusBean). Otherwise the tasks won't compile. The same goes for loadCachedMap in ArticleFragement. The other fragments and any remaining callers of the old classes need the same switch. A test should check that code request and bind still return the expected beans through the new client.